Our Robolectric test bases each carry their own copy of the same small helpers. Tapping a view inside a RecyclerView row is called `tap` in the user and "my" tests but `tapRow` in the journey tests. The same goes for opening a screen, reading the next started activity and answering a started screen with a result. Anyone writing a test has to remember which base spells it which way, and the copies can drift apart. I want one shared set of these helpers, named the same everywhere, with every existing test using it.

Today `JourneyTestBase` defines its own `start`, `next`, `tapRow` and `answer`. Its `tapRow` scrolls the RecyclerView to the position, calls `later()`, takes the row's item view from `findViewHolderForAdapterPosition`, and clicks either the row itself (when the id is 0) or the child with that id. Tests on `UserTestBase` and `MyTestBase` call a helper named `tap` with the same arguments: recycler, position, id or 0. Probably it does the same thing under another name. That is the whole problem: two spellings of one operation, kept in separate bases.

I'll move these helpers into a base that every test base shares, and delete the private copies from `JourneyTestBase`. That base is probably `ServerTestBase`, which `JourneyTestBase` already extends; I still need to check that the user and "my" bases sit under it too. I'm keeping `tapRow` rather than `tap`. It says what gets tapped, it documents the 0-means-the-row convention, and the journey tests already use it, so they need no edits. Every `tap(...)` call then becomes `tapRow(...)`: in `ListsTest`, `CouponActivityTest`, `PersonalCenterActivityTest`, `OrdersTest`, `MyFragmentTest` and `StagingTest`, and in any other callers I find. Once the old `tap` has no callers, I remove it.

The scroll before the lookup matters. `PersonalCenterActivityTest` taps position 11 of a 12-item list, and without the scroll and the `later()` that row may not be bound, so the view holder would be null. Other edge cases are rows whose click handler finishes the activity (`CouponActivityTest`, the follower list in `ListsTest`) and child ids such as `tvFollow` or `btnPay`. With the duplicates gone, `JourneyTestBase` no longer needs several of its imports, such as `Activity`, `Intent`, `Bundle` and `Robolectric`, and `MyFragmentTest` has an unused import to drop. No new test is needed. The existing suites, compiling against the shared helpers and passing unchanged, are what pin this down.